The snap-up list fragment no longer lines up with the shared base fragment, the Android support library, or our utility classes. It overrides hooks under names that nothing calls, such as w_, x_, b and i, and the lifecycle and stat code are hard to read. Some imports also point at packages that have moved. The fragment should build again and use the standard lifecycle and library names, the same as the sibling list fragments being brought in line. That way resume/pause state, page tracking and lazy loading keep working and stay easy to maintain.

Right now SnapUpListFragment overrides methods with unclear names. The resume and pause hooks are w_() and x_(), the create hook is b(Bundle), and destroy-view is i(). It calls o() where it means the host activity, ae_() for a context, and layoutManager.q() for the scroll position. It also hooks into onIntentReceived, inflateLayout and onVisibleChanged, and it checks a flag called isActive. The sibling fragments (HalfFareNewGoodsListFragment, IndexDdqNewListFragment, HomeCategoryNewFragment) are moving to the real names: onCreate, initView, onInvisible, lazyLoad, onNewIntent, isViewCreated, setArguments and findFirstVisibleItemPosition. So BaseFragment probably exposes those names now. If this fragment stays as it is, its @Override annotations will not match anything, and the lifecycle code will never run.

The fix is to rename each override to the framework or base-class method it stands for. The resumedState toggle moves into onResume and onPause, keeping 1 after resume and 0 after pause, and I update the comment on the field to use those names. b becomes onCreate and i becomes onDestroyView, which is where ButterKnife.unbind belongs. onIntentReceived becomes onNewIntent, and inflateLayout becomes initView, which still inflates fragment_snap_up_list into rootView. onVisibleChanged becomes onInvisible; its body is an empty branch, so behaviour does not change. Both visibility branches check isViewCreated instead of isActive, to match the siblings. I considered keeping thin wrappers under the old names, but nothing calls them, so they would only keep the confusion alive.

For the library calls, o() becomes getActivity(), both in the net-settings click handler and when building the SpaceItemDecoration. ae_() becomes getContext() in the stat calls. layoutManager.q() becomes findFirstVisibleItemPosition(), so when the adapter is already set, lazyLoad still passes the current first visible row to presenter.updateState.

Several utilities have new names and packages. PageStatBuilder now lives directly under util.stat, which matches the imports in the other fragments. NetSettingUtil.openNetSettings becomes openNetSetting. StatTracker.trackPageName and trackPageView become trackPage and trackEvent, and they take the same arguments as before. The OnItemClickListener the class implements now comes from com.bigkoo.convenientbanner.listener instead of the point widget package. I still need to check that the fragment's onItemClick signature matches that interface, and that those StatTracker and NetSettingUtil methods exist with these parameter lists.

There are a few edge cases. In onClick, getActivity() can be null if the fragment has been detached before the tap arrives; that risk probably existed before too, but it is worth a look. onVisible reads page_name and page_index from getArguments() only when arguments are present, and that does not change. onDestroyView must call super before unbinding, as it does today. Because resumedState is static, every instance shares it, so the last fragment to pause resets it for all of them. I am leaving that design alone.

Checks: the project must compile with the renamed overrides, which proves every @Override matches a real method. A fragment test should show that resumedState is 1 after onResume and 0 after onPause. It should also show that the first lazyLoad calls presenter.loadData(70004), and that a later lazyLoad calls updateState with the first visible position. Finally, it should show that onVisible passes pageName and pageIndex + 1 to StatTracker when the view is created.